Calls to getSharedPreferences in the post-creation screens, such as the post visibility picker and the hashtag picker, pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should use the named mode constant so the intent is clear, and stored values and behaviour should stay exactly the same.

PostVisibility reads the "Visbility" key from the "My_POST" preferences when it creates its views, and writes that key in onClick. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides the intent, and other screens like PostHashTagActivity do the same with "SelectedHashTag". I'll swap in MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I'm not renaming the misspelled "Visbility" key. Other code probably reads it, and renaming it would orphan values users already have saved. Since the constant equals 0, the file name, key, default "Public" and apply() behaviour stay the same. No new test is needed beyond checking that the selected option still comes back highlighted after a restart. The remaining calls in other files still need a look so they all follow the same style.